Several tests need to reach the board with the network switched off, so that no banner and no ads appear. Each one currently repeats the same setup: reach the title, null out the active network through the Robolectric shadow, then go on to the board. I want that shared so offline tests stay short and consistent.

Today MiniGameTest's theOfferShowsTheFeeThatIsTaken calls GameRun.toTitle(), gets the ConnectivityManager from run.activity, sets its active network info to null through shadowOf, and then calls GameRun.toBoard(run). AdsTest's offline test does the same four steps word for word. The network has to be cut after the title exists, because the activity must be there, but before the board loads, because the banner decision presumably happens on the way in. That ordering is easy to get wrong if every test repeats it by hand. So I'm giving GameRun a toBoardOffline() next to toBoard() that performs these steps in that order.

With the helper in place, the test here becomes a single call. Its imports for shadowOf, Context and ConnectivityManager are no longer used and should go, and GameRun takes on the Context and ConnectivityManager imports instead, since it already imports shadowOf. The existing assertions stay the same: the frame is still the game's 480 x 320 without a banner, and they are the real check that the helper leaves the network offline.